When a response has a non-negative status but its JSON cannot be mapped onto the target class, the caller is not told clearly. On the POST path the mapping error is swallowed and no callback fires, so the request just hangs from the caller's view. Both GET and POST should report a JSON format failure through onFailure.

Both request paths parse the body into a JSONObject and, when status is at least 0, map it with JSONHelper.getObject into annotationClass. On the POST path that call sits in a try with an empty catch, so any mapping exception leaves entity null. The following check then skips onSuccess, and nothing else runs, so the callback is never called. On the GET path the call, made after replaceSpecialchar, has no local catch. Whatever handles that exception further up probably does not produce a clear format error.

I want both paths to catch the mapping exception and call callback.onFailure with "json数据格式错误", then return at once so the success branch is skipped. Keeping the catch right around getObject separates a mapping failure from other errors in the handler. The replaceSpecialchar difference between GET and POST stays as it is, and the comment must say so. A test should feed each path a valid status with a body that does not fit the target class, and check that onFailure gets that message and onSuccess is never called.